On the search results screen, a user who searches, scrolls down in the goods tab and pulls up to load more results, then types a new query and presses enter, should see only the new query's first page. It must not be appended to the old list or skip ahead to a later page. Stale items or a missing first page make search look broken. We want an automated check that covers this whole path, from the first search through loading more to the second search.

The goods tab on the search result screen pages its results. The existing tests cover a single search, such as the one checking that a found post carries its picture, but nothing covers a second search made after a load-more. That is the risky path. The fragment probably keeps a page index and appends each loaded page to its adapter. If the new query reuses the advanced index, or adds to the old list without clearing it, the user gets wrong results. I still need to check how HomeSearchGoodsFragment resets its state when the query changes. For now I am writing the behaviour down as a test.

The data has to force real paging. I release eleven "条纹衫" items and one "格纹裙" from one account, then sign in as another. I open FirstSearchResultActivity with content "条纹" and wait until the adapter holds 10 items, which suggests the first page is capped there. To load more I scroll to position 9 and send a down, move and up touch sequence to smart_refresh_layout, then wait for 11 items. Calling a loader method directly would skip the scroll gesture the user actually makes. Next I set et_search to "格纹" and send an enter key-up.

The assertion requires both that the tab text contains "格纹裙" and that the adapter count is exactly 1. The text check alone would pass even if the new item were appended after the eleven old ones. The count check alone would not prove the right item is shown. The failure message prints the tab's texts as they stood right after the enter key, before the wait, so a failure shows what had rendered at that moment. No production code changes here. If the test fails, the fix belongs in how the fragment starts a new query.